Several small helpers in StringUtils put the result of a conditional into a local variable called ret and then return that variable on the next line. joinArrayWithPrefix does the same with a list it passes straight on, and it adds an explicit type argument to Arrays.asList that is not needed. This is noise that static inspections flag, and it makes simple methods read longer than they are. The goal is the same behaviour with the redundant temporaries and type arguments gone, matching the cleanup being done across the runtime utilities.

Today defaultIfNull, defaultIfBlank, the truncating helper, removePrefix and removeSuffix all work the same way. Each computes a ternary, stores it in ret, and returns ret immediately. joinArrayWithPrefix builds a List<String> with Arrays.<String>asList(items), puts it in a local, and hands that local to joinListWithPrefix. None of these locals is read twice or annotated, and none is used for debugging. Inlining them changes nothing at runtime. Java infers the type argument for Arrays.asList from the String[] parameter, so the explicit <String> can go too. The same sweep applies in FileUtil, Logger, TransferableSnapshotInfo and PeriodicalDumperStatus, so this file is one part of a broader tidy-up.

I am returning the ternaries directly rather than rewriting them as if/else, because the expressions are already short. Keeping the exact conditions means the semantics stay obviously the same. In the truncation helper the test s.length() - maxLength <= 3 and the "..." suffix stay exactly as they are, and so does the comment explaining the 3-character threshold. defaultIfBlank still calls nullToEmpty and checks trim().isEmpty(), and its Asserts.fail() guard stays put. Once the local goes, the List import may only be used elsewhere in the file, so I should check it is still needed.

No behaviour changes, so no new tests are strictly required. Existing tests should still pin down the edges. Truncation should keep a string that exceeds maxLength by at most 3 and cut one that exceeds it by 4 or more. removePrefix and removeSuffix should leave the input untouched when there is no match. defaultIfBlank should return the default for a null or whitespace-only input. joinArrayWithPrefix should produce the same output as joinListWithPrefix for an empty array.